The mixer test fixture opens a MixerActivity but only hands back the activity. Tests cannot move that mixer through its lifecycle, for example pausing, stopping or destroying it. So there is no way to check how the mixer's players behave when the screen goes away or comes back. Tests need a handle on the opened mixer's lifecycle.

Right now startMixer resets MixerActivity's static state and grants the storage permissions. It then calls Robolectric.buildActivity(MixerActivity.class).setup().get() and throws away the controller that setup returns. Once the activity is returned, nothing can drive it to pause, stop or destroy. The device shadows are also becoming stricter: a non-zero playback speed now starts a prepared or paused player, and prepare on an idle player throws. So lifecycle-dependent playback is worth testing, and the tests need the controller.

I keep startMixer's return type so existing callers stay as they are, and I hold the ActivityController in a new static field beside the fixture's constants. That is simpler than changing the signature or adding a second factory method. A static field only remembers the last mixer opened, which is fine as long as each test opens one. A test should build a mixer, drive the controller through pause or destroy, and check that the players stop and are released.